The splash screen's routing code builds the Kotlin class of the destination activity (tutorial, sign-in or dashboard) through a helper, `la.b0_2.a`, whose name says nothing about what it does. Other navigation code in the app uses the same helper. We want these call sites to use the standard Kotlin runtime API for getting a Kotlin class, so the navigation code is readable and relies on a known, documented dependency. The screens opened and the extras passed should stay the same.

Today the observer's switch on `SplashMoveType` calls `IntentNavigator.startActivity` with `b0_2.a(X.class)` for `TutorialActivity`, `SignInActivity` and `MainActivity`. A null move type falls back to `LOGIN`. Sign-in and dashboard get the `KEY_DYNAMIC_LINK_DATA` extra and the tutorial gets none. `b0_2.a` probably just wraps a Java class into a Kotlin class reference. The name tells a reader nothing, so anyone following the navigation code has to go look it up. The Kotlin runtime already offers `Reflection.getOrCreateKotlinClass`, which produces what `startActivity` expects.

I'll switch the import from `la.b0_2` to `kotlin.jvm.internal.Reflection` and change the three call sites. Everything else stays as it is: the fallback, the extras map built with `h_2.p`, and the reading of `dynamicLinkData.d()`. I could instead rename the helper or wrap it in a descriptive method. That would still leave a project-local indirection, and calling the runtime directly is simpler.

The same call appears in many other places, including `CallbackDispatcher`, the notification observers, `MoreNavigationObserver` and `OpenPenaltyStatusAction`. I'll change them together so no site is left on the old helper. In those files the equally unclear `n_2` unit type and `la.k_2` lambda base get the same treatment, becoming `kotlin.Unit` and `Lambda`/`Function0`. Before removing `la.b0_2`, I still need to check that no call sites remain. It is also worth confirming that the returned type still fits where it is stored as `la.e_2`. A test should pin that each `SplashMoveType`, including null, starts the expected activity, and that only sign-in and dashboard carry the dynamic-link extra.